The tainted bread zombie's ambient, hurt and death sound methods wrap each registry lookup in a redundant, fully qualified SoundEvent cast. It adds noise and is out of step with tidier entity classes. The sound methods should read cleanly and keep playing the vex sounds.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a vex sound by name. They call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "entity.vex.ambient", then cast the result to net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type. The registry lookup probably already yields that type, so the cast converts nothing and only spells out a package name. I am dropping the cast and keeping the lookup, the keys and the existing comment.

I am not caching the sounds in fields or switching to constants. That would change when the lookup happens and would pull this class away from the other entity classes, which use the same per-call pattern. The bread cow, cow boss, warrior and burnt zombie classes carry the same cast, so I am removing it there too to keep them consistent. There is no behaviour to test. The check is that it compiles and that the zombie still plays the vex ambient, hurt and death sounds.